The frame editor activity is full of bare numeric literals where Android framework constants belong. Visibility is set with 0, 4 and 8. SDK checks compare against 13, 16 and 24. The layout manager orientation is 0, and layout params use -2, 13 and -1. The layer save flag is 31, and one activity result is matched against 2312. AsyncTasks are started with explicit array wrappers. Reading or changing this code means decoding every magic number by hand, and one comment already exists just to explain what 8 and 0 mean. Please make the code say what it means, without changing behaviour.

Today the activity toggles views with setVisibility(0), (4) and (8), and compares getVisibility() against 0. It gates APIs on Build.VERSION.SDK_INT >= 13, 16 and 24. It builds RelativeLayout.LayoutParams from -2 and -2 and calls addRule(13, -1). It sets LinearLayoutManager orientation to 0 and calls canvas.saveLayer with 31. All of these work. The problem is purely readability. In the motion blur button handler a comment spells out "8 is View.GONE and 0 is View.VISIBLE", which is a sign the code can't be read without a lookup table.

My approach is a one-to-one substitution with the named framework constants, whose values are exactly the literals in use. So 0, 4 and 8 become View.VISIBLE, View.INVISIBLE and View.GONE. The SDK levels 13, 16 and 24 become VERSION_CODES.HONEYCOMB_MR2, JELLY_BEAN and N. The layout values -2, 13 and -1 become WRAP_CONTENT, CENTER_IN_PARENT and RelativeLayout.TRUE. Orientation 0 becomes LinearLayoutManager.HORIZONTAL, and 31 becomes Canvas.ALL_SAVE_FLAG. Because each constant is a compile-time int of the same value, the generated bytecode for these comparisons and calls is unchanged. I'm not wrapping visibility changes in helper methods. That would be a larger restructuring than the request asks for and would spread across many call sites.

The `>=` comparisons stay exactly as they are; only the right-hand side gets a name. In the pipOverlayView tap handler the `!= 0` and `== 0` checks become comparisons against View.VISIBLE. The short-circuit on the null check is untouched. The blur comment gets reworded to describe the panel swap instead of decoding numbers, since the constants now say that themselves.

Two call sites use explicit array wrappers. BlurBitmapTask.execute(new Void[0]) can simply become execute(), since varargs produce the same empty array. ImageLoadTask.execute(new Object[]{Integer.valueOf(requestCode)}) can become execute(requestCode). That relies on ImageLoadTask's parameter type: if it is declared as AsyncTask<Object, ...> or <Integer, ...>, autoboxing yields the same single-element array. I still need to check its declaration so the call compiles and doInBackground still reads index 0 as the request code.

The onActivityResult branch that matches requestCode == 2312 should reference the request code by name. The natural owner is the fragment that launches the frame shop, so I'd use FrameImageFragment.REQUEST_FRAME_SHOP. That constant has to exist with value 2312, and the launching startActivityForResult should use the same constant. I need to confirm that before relying on it; otherwise the result would silently stop matching. The long-qualified luxury.art.baby.photo.art.R.id case labels I'll leave alone, as they aren't magic numbers.

As for verification, this is a no-behaviour-change refactor, so the check is that the class compiles against the same minSdk. A quick pass through the affected screens should confirm nothing shifts. Toggling the watermark overlay should still show panel 6 or hide to panel 10. Entering and leaving motion blur and focal zoom should swap the panels. Saving should still log the right analytics event for the request code. Returning from the frame shop should still be handled. A unit-level assertion that the frame shop request constant equals the value the launcher uses would pin down the one substitution that crosses a class boundary.